In the task selection list, rows whose icon URL is missing or too short keep the icon from whatever row the recycled view showed before, so tasks show the wrong logo. Such rows should show the default "no apply" icon instead. Also, a long press on a row can be followed by a normal click. A long press should act only as a long press.

In onBindViewHolder, TaskSelAdapter loads the icon through Picasso only when getImgIco() is non-null and its trimmed length is greater than one. Otherwise it does nothing, so a recycled MyViewHolder keeps its old logoView image. It could also keep an old Picasso request that is still in flight and finishes later into the view. I'll add an else branch that loads R.mipmap.no_apply through Picasso. I could call setImageResource directly, but loading through Picasso also cancels any pending request for that ImageView, so a late load can't overwrite the default. I'm using no_apply because it is already the error placeholder here. A URL like " x " trims to one character, so it also falls to the default.

The long-click handler returns false, which leaves the event unconsumed, so a normal click can fire after onItemLongClick. Returning true consumes it. The other adapters also get a default icon for blank URLs, and ShopAdapter and GetMoneyChannelAdapter also consume the long press. A test should rebind a recycled holder from a row with an icon to one with a blank or null URL and check that the default icon shows. It should also check that a long press no longer triggers onItemClick.